The grid of buttons built by MyGridButton shows the wrong text and icons once the grid scrolls or refreshes. A recycled item view keeps the label and icon of the row it was first made for, so buttons no longer match their positions, even though taps still report the right position. Every button should always show the text, icon and background of its current row, with nothing carried over from an earlier row.

Right now getView only fills in the button when convertView is null. Inside that branch it inflates item_grid_btn, sets the text from btnList.get(i), applies the icon according to the bean's position code (1–4 as a compound drawable on one side, 5 as the background, anything else none), and then tags the view. When a view is recycled, the else branch just pulls the ViewHolder from the tag and skips all of that. Only the click listener is set on every call, which is why clicks are correct while the visuals are stale. The fix is to split the method cleanly: the inflate branch only creates the holder and tags the view, and binding happens on every call.

Moving the binding out of the branch brings its own problem, because the icon logic only adds state. If a recycled button had a left icon and the new row has a top one or none, the old compound drawable stays. If it had code 5, its background was replaced and never comes back. So before applying the icon I clear all four compound drawables and restore the button's original background. I capture that background in the holder right after inflation, before any row changes it. A test should bind a code-5 row and then a no-icon row into the same view, and check that the text, drawables and background match the second row.